Helpers that drive the app's screens in tests are written several times over. The rentals tests reach into a separate UI helper class to find a text, click it, press a card and follow the next screen. The services and Mine test bases each keep their own versions of the same steps, and these differ slightly in how they match text and settle the screen. All tests should drive screens through one shared set of steps, so that they behave alike and a fix lands in one place. The rentals tests should keep passing with the same assertions.

RentalsTest already extends AppTestBase and uses its screenText and waitFor. For everything else it calls static helpers on a separate Ui class: Ui.texts to read a page, Ui.find to look for a label, Ui.click to tap it, Ui.next to get the activity that was started, and Ui.press to open a SimpleTextCard. So one test mixes two vocabularies, and in typePage one of its reads goes through Ui.texts while its other assertions go through screenText. ServicesTestBase has its own findText and tap, and MineTestBase has its own following and clicking steps. The cause is plain duplication: each test area grew its own copy of the same steps.

I am moving the single set of steps into AppTestBase as public statics: find, tap, press and follow, next to screenText and waitFor, which become public too. RentalsTest inherits from AppTestBase, so it can call them unqualified. ServicesTestBase and MineTestBase drop their copies and inherit them, and MineTestBase's login step then calls tap. I could instead have made the Ui class the one home and pointed the bases at it. But waitFor and screenText already live in the base, and every test already extends it, so the base is the natural place. RentalsTest still calls Ui.tab and Ui.returnResult. Those have no counterpart in the base yet, so I leave them, and the rest of the Ui class still needs a look to see what remains used elsewhere.

The versions differ in ways that matter. The shared find matches a shown TextView whose text equals the wanted one after trimming blanks, where ServicesTestBase's findText compared the raw text exactly. Labels such as "租房" and "合租" should still match, and padded labels now match too. Like findText, find skips views that are not shown, so a tab behind the ViewPager cannot be tapped by accident. Tapping should press the nearest clickable ancestor and then let the screen settle, as ServicesTestBase's tap did, because typePage and the "日租" check read the screen right after a tap. typePage now reads through screenText. The "望京青年公寓 | 简约风 | …" and "双井合租主卧 | …" assertions depend on its " | " joined layout order, and other assertions in this file already run through screenText.

waitFor changes as well. Each turn now advances the main looper by 16 ms of clock time rather than only idling. Layout passes and delayed posts then run while the test polls. This matters for the filter popup, which is retried inside waitFor until the latest PopupWindow is showing and holds "合租". It also matters for pick, which presses a card, follows to SimpleTextListActivity, and returns false until the list has loaded. Under the shared follow, each retry in pick has to pick up the latest started activity, not a stale one.

The toast checks stay the same. Pressing the model card before a project is chosen still expects "请选择项目", and submitting without a room still expects "请选择房间". press has to reach the SimpleTextCard's content view the same way Ui.press did, or the first toast will not appear.

For testing, the existing RentalsTest cases pin this down. They open the home grid and follow to LivesActivity, check that the type pages list the right projects, and check that "日租" moves the ViewPager to item 3 and a project tap starts with projectID "2". They also filter the flats by "合租" and pick a project, room type and room in ChooseRoomActivity. The services and Mine tests should also run on the shared steps with no change to their assertions.